On the car-friends board, after switching to 我的信息 when the server returns nothing, the list is empty and shows the server's reason. If the user then publishes a new post, the list should show only that post. Today the result is probably wrong: the post is missing, or old items from the earlier mode come back with it.

In CyfwActivity, the failure callback clears the screen by giving CyhdHollAdapter a new empty ArrayList and setting it on lvholl. The cyhds field is left alone and still holds the items from the previous mode. The comment there says the goal is to keep stale items from showing, but that only holds until something else uses cyhds. When a post comes back from CyhdPubActivity, the result handling probably adds the new Cyhd to cyhds and refreshes. That would mean updating a list the adapter no longer shows, or rebuilding from a list that still has the old rows. I still need to check that handler.

The simplest fix is to assign the fresh empty list to cyhds and pass that same list to the adapter. Then the field and what is on screen stay in step, and the result handler needs no change. The empty-list case is the one that matters. The test extends the 我的信息 empty case: click publl, send "菜园坝大桥畅通" from the publish screen, wait until it finishes, and pass its result back to the board. It should then find exactly one row, and that row's tv_content should be the new text.